The player's media controller has two confusingly named private fields. The static flag that stays true while a playback position limit is being watched is called `isParam`, which says nothing about what it does. The flag that records that the video has finished playing is called `mCompletiond`, which is misspelled. Both make the limit polling and the pause/replay logic harder to read and review. Please give these two flags clear, accurate names, along with the comments that mention them. Nothing about how the controller behaves should change.

`isParam` is a private static boolean. `initProSeekDate(endTime)` sets it to true after storing `endTime` in `isFee`. It then starts a background thread that loops while `isParam` is true, the thread is still the current `thread`, and the activity is not destroyed. The handler code sets it to false when `isFee` is non-zero and the current position is at or beyond `isFee`, and then returns the position through `setResult`. So the flag really means "a position limit is being watched". The name `isParam` hides this, and anyone reading the loop condition has to find every assignment to learn what it means. `mCompletiond` is set to true in `onVideoCompletion()` and read in `mPauseListener`. When it is false, the listener shows the controls as usual. Otherwise the listener slides the layouts out, marks the controller as not showing, and resets the flag before calling `doPauseResume()`. The name is just a misspelling of "completed".

I'll rename them to `isWatchingLimit` and `mCompleted`. I'll keep them as plain booleans with the same static and instance scope, because any change in structure would go beyond a rename. I also won't touch `isFee`. Its name is unclear too, but it holds a position value rather than a boolean, and renaming it belongs in separate work. The javadoc on `initProSeekDate` and the comment noting that `isFee`, the limit flag and `thread` are static both name `isParam`, so they need updating as well. Otherwise the docs would point at a field that no longer exists.

Both fields are private, so references should stay inside this class. I still plan to search the project for the old names, including any reflection or string use, before I finish. Every read and write site has to move together: the assignment in the handler, the set in `initProSeekDate`, the loop condition, the check and reset in the pause listener, and the set in `onVideoCompletion`. If one is missed, compilation will fail, which is a useful guard.

No logic changes, so the ordering of the handler and thread, and the static sharing across controller instances, stay exactly as they are. A test should confirm that behaviour is preserved. After `initProSeekDate` with a non-zero limit, playback stops at the limit and returns the position as before. After completion, the first pause/play click hides the controls and the next click behaves normally again.